A returning user who has already rated wines but signs in on a new phone is shown the basic onboarding checklist, because this phone has no record of the basic steps. They should get the level-up checklist instead. Only users who have rated no wine should see the basic checklist, so experienced users are not walked through beginner steps again.

Right now `OnboardingFlags.updateEnabled` sets `onboardingEnabled` only by comparing the locally completed count of BASIC items with the size of `Checklist.getItems(OnboardingType.BASIC)`. The completion state lives on the device, so on a fresh install it is always short. The level-up test only passes because it fakes local progress first: it stores the `userId` and the `onboarding_SEARCH_WINE` preference, inserts a `LabelScan` and a rated `UserVintage`, and sets a style preference. That setup hides the bug. I could sync those local flags on login, but a server-side fact is the better signal. The signed-in user's statistics already carry a ratings count, so I'll require that count to be zero on top of the existing check.

Edge cases: `SessionManager.currentUser` may be null, its `statistics` may be null, or the count itself may be null. In each of those the count is unknown, so I treat it like zero and fall back to the old local-only check. I also need to check that `updateEnabled` runs after `currentUser` is filled in during login. The doc comment needs updating too. The test should drop all the local setup and keep only the server review and the login, which shows that a server rating alone is enough to offer the level-up checklist.